The paywall item binding matches variables and reports property changes using bare integer ids such as 12, 18, 7 and 24. If the generated BR id table is renumbered, these literals silently route values to the wrong setter or notify the wrong property. The binding should follow the project's BR ids by name, as the other adapter bindings should.

Right now setVariable in AdapterVipPaywallBindingImpl compares variableId against literals: 12 for setItemListener, 18 for setPaywall, 7 for setCustomColor and 24 for setStringUtils. setPaywall then calls notifyPropertyChanged(18). Nothing ties those numbers to vn.beldano.jammer.BR, so adding or renaming a layout variable elsewhere can shift the ids. A cast in setVariable could then get a value of the wrong type and throw a ClassCastException, or an unknown id could return false. The comment in setPaywall already says it relies on the same id that setVariable routes to setPaywall, and that only holds if both places use one source.

I'll replace each literal with the matching BR field: BR.itemListener, BR.paywall, BR.customColor and BR.stringUtils. Keeping a local constant table instead would still drift from BR. The artist, home track, top mixed and playlist detail bindings have the same pattern, so they get the same treatment. The fallthrough for an unknown id should stay as it is. A test should set each variable through setVariable by its BR id, confirm it returns true and the right setter runs, and check that setPaywall notifies BR.paywall.